On the video detail screen, moving the remote's focus across the row of tool buttons does nothing visible. The row's selection callbacks are empty stubs. Focus and selection changes in that row should get proper handling, so TV users can see where they are.

Today mRvVodDetailTools gets an anonymous TvRecyclerView.OnItemListener whose onItemPreSelected, onItemSelected and onItemClick bodies are all empty. Pre-selection and selection events from the remote are therefore swallowed with no feedback. Clicks on the tools are already handled by mVodDetailToolsQuickAdapter's setOnItemClickListener, which switches on position. The listener's own onItemClick should probably stay a no-op so a click isn't acted on twice.

I'll put the selection handling in a small named class, VodDetailSelectListener, built with the activity, rather than filling in yet another anonymous class inline. The setup code is already long, and a named listener can probably be reused by other rows on this screen that need the same focus behaviour. Passing the activity gives it a context for whatever visual feedback it applies. A test should check that moving focus updates the selected and pre-selected items correctly, and that the first click still runs its action exactly once.